When an administrator verifies a warned punch record, the warning disappears from the track screen and from the row in the open record list. But that only proves the screen updated itself. Nothing confirms the verification sticks once the record list is opened again from scratch. If it does not stick, the warning comes back and the administrator's check is lost. Opening worker 1's records anew after verifying should show that record without its warning, both in the loaded data and in the row's warning marker.

The current test opens PunchRecordActivity for worker 1 at site 1 and waits for the recycler view to fill. It then walks the adapter looking for record 9, calling SiteManageTest.loadMore on the refresh layout whenever it reaches the end of what is loaded. It clicks that row and verifies the record on the track screen. After that it asserts that the warn view is GONE on the track screen and on the same row of the list that is still open. Both checks can pass if the screens only flip an in-memory flag. A verification that never reaches storage, or a list that serves a stale copy, would go unnoticed. That second case is the gap I want closed. Whatever would make a fresh load report the record as warned would need a look where the verify request and the list loading live.

To pin this down I build a second PunchRecordActivity with the same intent and find record 9 in it again. Record 9 may sit past the first page, so the reload needs the same search and load-more walk. Rather than copy that loop, I pull it into a private static helper, record9, which takes the activity and returns the position. The original test then calls it too and stays the same in behaviour. The helper waits for the adapter to fill before it searches, so a slow first page does not break it.

The new assertions check two things. The bean at that position, cast to PunchRecordBean from the adapter's data, must return false from getWarn. The row's warn view must be GONE. Checking both the data and the view tells apart a fixed source from a view that only hides the marker. The reload comes after the verification in the same test, so it depends on the state that the first half of the test leaves behind.